The user-info submit dialog still reaches the account manager through the old getter call on ApiUtils. The rest of the app is moving to property-style access, so this dialog should follow. It should keep the same settings observation and avatar handling, so the code stays consistent and keeps building.

The dialog touches the account manager in two places, both by calling `ApiUtils.getAccountManager()`. In `observeUserState` it registers an `OnPropertyChangedCallback` on `settings`. In the activity-guarded block it reads `settings` and uses the subtitle as the avatar when the title equals `EventMessage.upload_Avatar_Action`. Call sites elsewhere, such as `UserBtnAdapter`, `BaseClickViewModel` and `SubmitCallback`, now read `ApiUtils.accountManager` as a property. This dialog should use the same form. Whether the old getter stays callable from Kotlin still needs a look.

I only swap the access form and keep the `?.` chain, so a null account manager or null settings still skips the work silently. I am not restructuring the observer in the same step. A test should cover two cases. First, showing the dialog with no account manager does not throw. Second, when `settings.title` matches the upload action, the avatar is still taken from the subtitle while the activity is alive.